The field in CarRouteFragment that holds the currently selected drive plan is misspelled `drivePeth`. It should be spelled correctly so the code reads clearly. The test that checks which path is selected needs to keep working after the field is renamed.

CarRouteFragment keeps the selected plan in a package-visible field, `drivePeth`. The selection code assigns it from `mDriveRouteResult.getPaths().get(path - 1)` and passes it to the new DrivingRouteOverlay and to `setSreen`. The click handlers read it too, and the describe-route branch looks it up with `drivePaths.indexOf` before putting it in the intent extra under the key "drivePath". The fix is a straight rename to `drivePath` everywhere the field appears, with no change in behaviour.

The intent extra key is already "drivePath", so it stays as it is and CarRouteDetailActivity is not affected. I'm not renaming `setSreen` here, to keep the change small. The test reaches the field directly, so its `assertSame` checks must use the new name. Those checks should still show that the first result path is selected after the search, and that clicking `ll_item_2` selects the second path.